After a delete is confirmed, the wrong row can vanish from the list, or the removal can fail, if rows moved between queuing the delete and it running. The delete should remove the plan the user confirmed, wherever it now sits, and do nothing if that plan is gone.

Right now the queued runnable calls items.remove and notifyItemRemoved with task.owner.holder.position. It assumes that position still matches the item's index in adapter.items when the task runs, and the comment there states the same assumption. If other rows are inserted, removed or reordered before the task executes, the stored position is stale. It then points at a different plan and drops that plan, or it falls past the end of the list. The holder's position is only a snapshot taken when the task was queued.

I'd rather find the item by identity when the task runs. I scan items for the entry whose plan.getPid() equals holder.plan.getPid(), then remove that index and notify that index. Comparing pids with == assumes getPid returns a primitive, which is worth confirming. If there is no match, perhaps because the plan was already removed, I skip both calls. A test should shift the list before the task runs and check that the confirmed plan is the one removed. It should also check that nothing happens when the plan is already gone.